The video preview activity still passes raw numbers to Android APIs. It uses 268435456 when building its launch intents, 128 for the window flag that keeps the screen on during playback, and 8 when hiding the controls view. A reader has to know or look up what each number means, and one spot depends on a comment to explain it. We want these calls to name the platform constants they mean, with no change in behaviour, so the code can be read and checked without looking anything up. The same cleanup is going on elsewhere in the app.

In VideoPreviewActivity2, both static launch helpers build an Intent for the activity and call addFlags(268435456) before putting in the video info, the source and the type. onCreate calls getWindow().addFlags(128), with a two-line comment explaining that 128 is FLAG_KEEP_SCREEN_ON. Later, when showControls is false, controlsView.setVisibility(8) hides the controls. These values are Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE. Nothing is broken. The problem is readability: the meaning sits in a comment, or nowhere.

I'll put the named constants in at each call site. Intent and View already resolve in this file, but WindowManager is not imported yet, so I need to add android.view.WindowManager. Once the window flag is named, the comment no longer has to say that 128 is FLAG_KEEP_SCREEN_ON. I'll cut it down to a short note on why the screen stays on. I'm not changing any logic or ordering. The readIntentExtras note stays as it is, and the new-task flag stays on both helpers. Both helpers can be started from a non-activity context, so that flag still matters. The same cleanup applies to other raw flags and service names across the app, such as the keyguard flags, the visibility values in the message widget, the Paint flag and the connectivity service string.

Since the constants have the same values as the numbers, this is a compile-time rename. There is no new runtime behaviour to test. The check that matters is that each replacement is the right constant. In particular, 8 has to become GONE and not INVISIBLE, and 128 has to be the LayoutParams window flag. A simple regression check is to launch the preview from a non-activity context and confirm the screen stays on and the controls are hidden when showControls is false.